The drawing and level-up helpers in the AppContext renderer are hard to read. They copy the static canvas into throwaway locals like `g` and `c`. They read `SpriteCache.pakReader` into variables that are never used, and add offsets such as `+ 0` and `Settings.language == 0 ? 0 : 0` that change nothing. Names mislead too: the player is called `boss`, a riding flag is called `mainPhase`, and the damage comment names the wrong fields. I want these helpers tidied so the code says what it does, with rendering and game behaviour exactly as they are now.

Several static helpers follow the same pattern. `drawSprite`, `drawPanel`, `drawBackground` and the gauge-drawing method first copy the static `canvas` into a local (`g` or `c`) and then drive most calls through it. Yet the same methods sometimes call `canvas` directly, as in the gauge tile loop. That mix suggests two different objects when there is only one. `canvas` is a static field and nothing reassigns it in these bodies, so using it directly everywhere is equivalent and easier to follow. The blend parameter `bm` also gets spelled out as `blendMode`. The recursive parent call passes it through unchanged, so I rename it there as well.

The dead code is simple to spot. `drawIcon` and `drawNumberCentered` read `SpriteCache.pakReader` into `r` and never use it. I'll drop those reads. That assumes `pakReader` is a plain field read with no side effects, which seems likely but is worth a quick look. `drawHint` computes `dx` and `dy` with a language ternary whose branches are both 0, so it can pass `x` and `y` straight to `drawChrTinted`. The gauge code's `+ 0` terms are the same kind of noise. In `drawIcon` the local `frame` is really a sprite id (2294 plus a 0..3 step), so I'll name it `spriteId`. `image2` in the number drawer becomes `frameImage`, and `digits[count] = (digits[count] + 10)` becomes `+= 10`.

In the level-up method the local holding `gameState.player` is called `boss`, and later blocks re-fetch the player into `boss2`/`boss3` and alias `effects` as `effects2`/`effects3`. I'll name one local `player` and reuse it in both branches. That only holds if `gameState.player` can't change in between. The intervening code adjusts stats, cursors and plays a sound, and none of it reassigns the player reference there, so reusing it is fine. The effect indexing uses `effectCount2 - 1` after `spawnEffect`, and that stays as is. `effects` is read after the spawn either way, so dropping the alias doesn't alter which array is indexed, assuming `spawnEffect` doesn't replace the array. I'd confirm that.

In the damage routine, `mainPhase` tests `buffFlags & 16`. The surrounding comment says "typeFlags bit 0 and statusFlags bit 16" and "rank must be at least 1". The code actually checks `attacker.flags & 1` and `buffFlags`, and indexes `rankTable[attacker.heldKind - 1]`. I'll rename the boolean to `riding` and rewrite the comment to name the real fields and the `heldKind` precondition. That bit 16 means riding is my reading of the multiplier source, a ride-style table. The condition and arithmetic stay identical.

An alternative would be to keep the locals and just rename them consistently. But half the code already uses `canvas` directly, so going the other way keeps two styles alive. Going fully to the static field removes the inconsistency. The setter calls and flag writes stay in the same order, including the final `canvas.flags = 0` resets that keep tint, alpha, rotation and scale from leaking into later draws.

Behaviour should be byte-for-byte unchanged, so tests should compare outcomes rather than structure. Shadow sprites should land at the same positions with the same tint or alpha for blend modes 0 and non-zero. Gauge tiles should still total the same width, for example width 60 with three full tiles, a 4-pixel partial and the cap. Icon cycling should still cover sprites 2294..2297. Level-up stat gains and the effect velocities, -50/-78 in language 0 and -24/-78 otherwise, should be unchanged, and damage with and without riding should match.